When the server answers a device-list fetch or the other device request with a failure and an error body that cannot be parsed, the repository throws instead of returning. The caller gets an exception rather than the usual null or false, and the error-handling flow is cut short. A malformed or unexpected error body should be handled the same way a malformed success body already is: log it and report failure normally (null for the device list, false for the other call), keeping whatever error code was already recorded.

Both methods follow the same failure pattern. If the HTTP result is not successful and the body is non-empty, they parse the body with Gson into an ErrorResponse. They then push getCode() plus 500000 and getMessage() into ErrorMessageResolver. None of this is guarded. A body that is not valid JSON, or has the wrong shape, makes Gson throw. A JSON body that deserializes to null would fail with a null dereference on getCode(). In fetchDevices, the only try/catch covers parsing the success body, and the comment there admits that a malformed error body is not caught. So a proxy page, HTML error, or truncated reply from the server escapes as an exception.

I'll wrap just the error-body parse and resolver update in a try/catch on Exception in each method. A narrower catch on JsonSyntaxException would miss the null case, and the success-path handling already catches broadly. In the catch I log at debug level with the "OVRCAccountDeviceBusiness" tag. That tag probably matches the existing success-path catch, which still needs a look. In fetchDevices, control falls through to the existing return null. In the boolean method, I return false explicitly from the catch, which is what httpResult.success would be on that path anyway. Because the exception happens before setErrorCode runs, the resolver keeps whatever execute2 recorded, and I'll update the fetchDevices comment to say so.

Tests should feed each method a failed result with a garbage body and a body of literal null. They should assert no exception, a null or false return, and an unchanged error code. A well-formed error body should still set the code as server code plus 500000, along with the message.